The design tab builders refer to the list of constructed entries by a name that does not match the fragment-based naming used for entries added by class. Callers should use a single, consistent name, so the tab setup code reads clearly and all screens stay in step with the builder.

Right now this screen adds some entries by class, such as AlphaConfig, through addFragment. It adds others as constructed objects into TabBuilder's items list: FeatureBgRadiusItem(15) on the first tab, and FeatureUtils(true) and SquareGravityFeature(true) on the shape tab. Each tab calls build() only after all its entries are in. The builder's list is being renamed to fragments so it matches addFragment. Every caller that touches items has to move with it, or the project stops compiling. That covers this file, FontAndCalendarTabs, WidgetStyleFragment and probably other TabbedDesignFragment subclasses.

I could keep items as a second name pointing at the same list. I'd rather not, because two names for one list is the confusion I'm trying to remove. The rename should change no behaviour. Still, I need to confirm inside TabBuilder that entries added by class and constructed entries keep their relative order at build(). A test should build a tab that mixes both kinds and check that every entry appears in the expected order. A search should also confirm that no references to items remain.